The shared-map drag action still uses the project's own map wrapper layer: a wrapper around the map, a projection object with an opaque delegate, and a visible-region type. Reading the visible bounds means casting that delegate, making a remote call and converting its failure into an unchecked exception. The shared map feature is moving to the standard Google Maps API types, so the drag action needs to accept the real map object. It should read the visible bounds through the public projection API, and behave the same when the map or point is missing.

Right now updateAction takes the wrapper's map type. It pulls a MapProjection from it, casts projection.delegate to ProjectionDelegate and calls getVisibleRegion inside a try. A RemoteException is rethrown as RemoteCallException, and the region's bounds field is stored in endBounds. commit and cancel also take the wrapper type in their signatures. This is one piece of a broader move. The sibling draw action, the location marker and the fragment are all switching to GoogleMap, Polyline, Marker and related types, so the drag action's overrides have to follow the shared interface's new parameter type or they stop compiling.

With the public API, GoogleMap.getProjection returns a Projection whose getVisibleRegion does not declare a checked RemoteException. That means the delegate cast and the try/catch can go, along with the android.os.RemoteException import. The field on VisibleRegion is latLngBounds rather than bounds. I'll keep the parameter name googleMapWrapper in commit so the body stays untouched.

Behaviour should not change. If either the map or the point is null, the method still logs "Can't add a drag action" and leaves endBounds alone. Only the end bounds move with the drag; the start bounds keep their constructor value. The interface these methods override and any other callers probably also need updating to pass GoogleMap. A test should check that updateAction with a mocked map sets endBounds to the projection's visible latLngBounds. It should also check that a null map or null point leaves endBounds unchanged, and that the start bounds are untouched.